The payment screen's view setup casts every lookup result by hand, for example casting to ImageView and TextView. These casts are redundant noise that lint and the IDE flag. The setup should read cleanly without them, and the screen's behaviour must not change.

In iniUI, PayActivity looks up ivPayCourse, tvPayCourseName, tvPayCourseTName, tvPayCoursePrice and tvNeedPayPrice, and casts each result explicitly. With a generic findViewById, the return type is inferred from the field it is assigned to. That makes these casts redundant, which is what the warnings point at. I drop the cast on each field assignment. The title line still casts, because its result is used inline to call setText with no typed target to infer from. I leave it alone, since removing that cast would break the call.

This only compiles if the project targets an SDK where findViewById is generic, which is probably true given the warnings, but the compile SDK setting still needs a look. The field declarations decide the inferred types, so their types must match the layout views, as they must already. Nothing else needs to change. No new test is needed beyond the screen still inflating and binding these views.